Setting a bundled track as ringtone, notification sound or alarm does not work on Android 10 and newer. On those devices the app is no longer allowed to write straight into the shared Ringtones, Notifications or Alarms folders, and the media store will not take a raw file path. So the action fails and the sound is never set. It should work on current Android versions and keep working as it does now on older ones. This matters because setting a tone is one of the main things users do with the app.

Today SetRingtoneService works out the public directory from the requested type: alarms, notifications, or ringtones by default. It calls Environment.getExternalStoragePublicDirectory, creates the folder with mkdirs, and copies the track from open(item, folder) into a FileOutputStream there. The file is named after the last path segment of item.uri. It then inserts a MediaStore row with DATA set to the absolute path, along with the title and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. The content URI for that insert comes from getContentUriForPath. If the insert returns a URI, it passes it to RingtoneManager.setActualDefaultRingtoneUri and broadcasts RINGTONE_SET. Everything sits inside a try, so a failure shows up as the other result broadcast.

On Q and later this breaks at two points. Scoped storage probably stops the direct write into the shared folder. The media store also refuses a path in DATA, so even a file written there would not get a row. The cure the platform intends is to let the media store create the file. I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the same segment name and RELATIVE_PATH set to the same directory constant. Then I write the bytes through getContentResolver().openOutputStream on the returned URI. The title and the three type flags go in exactly as before. I keep the old path-based branch for earlier SDKs, gated on Build.VERSION.SDK_INT against VERSION_CODES.Q. On those versions the old flow still works and a MediaStore insert without DATA may not behave the same, so rewriting every version to use the stream approach would add needless risk.

The copy loop is the same in both branches, so I pull it into a small helper. It takes the item, the folder and an already-open target stream, and it closes both ends with try-with-resources. On the legacy branch the file is still written before the insert, because DATA has to point at real content. On the new branch the order flips: insert first, then write. So I only copy when insert returns a non-null URI. If openOutputStream or the copy throws, the row stays but the sound is not set and the failure broadcast goes out. A half-written or empty entry may be left in the store. I accept that for now, though IS_PENDING handling could be looked at later. The helper also has to close the stream it is given even when open() fails, but putting the target in the resources list after open() does not handle that, since a resource that was never declared is not closed.

The manifest's storage permission declarations probably need a look, since on Q the write no longer depends on WRITE_EXTERNAL_STORAGE. The WRITE_SETTINGS requirement for setActualDefaultRingtoneUri is unchanged. The callers that wait for the result broadcasts need nothing new, because the action strings stay the same.

A test should run the service on a Q-or-later SDK and on an older one, for each of the three types. It should check that RINGTONE_SET is broadcast and that the default URI for that type points at the inserted row. For the modern path, it should check that the row carries the right DISPLAY_NAME and RELATIVE_PATH and that the stored bytes match the bundled asset. For the legacy path, it should check that a file exists in the matching public folder.